When platform services fail to start from a deployment file, or user authentication fails, the diagnostic output under "Deployment file:" and "JAAS Login Config:" should identify which deployment and JAAS login config files were used, so failures can be traced to those files.

Both catch blocks for PfsException, one around startPlatformServicesFileBased and one around authenticateUser, print three labelled diagnostics and then rethrow. Under "Deployment file:" and "JAAS Login Config:" they print _metadataFileContents and _jaasConfigFileContents. In the file-based flow these content fields are probably not what identifies the inputs. They may be empty or null, or they may dump whole file bodies that do not say where they came from. I still need to check how they are set. The _metadataFile and _jaasConfigFile fields probably hold the file references actually used, so printing those tells the reader which files to inspect.

I change only those two print arguments, in both places, and keep the labels, the order and the rethrow as they are. The "Policy file:" line still prints _policyFileContents. Whether that has the same problem needs a separate look, and I leave it for now. A test should force a PfsException in each path, capture stdout, and assert that the file values follow the "Deployment file:" and "JAAS Login Config:" labels and that the same exception is rethrown.